The plan screen's dispatching callback still reads plan items through the old `planitems.DailyPlanItem` type and the old banner and list-holder property names. These no longer match the planner's types, so the plan fragment's banner-position logic fails to compile. It needs to work against the current planner model.

In `DispatchingCallback`, when working out where to insert before the first banner, the code runs `indexOfFirst` over the list of plan items. For a `BannerSlot` it checks `item.entry is Banner`. For a `ListHolder` it checks `item.entries.any { entry is Banner }`. If no match is found (-1), it falls back to the size of the captured `State<List<DailyPlanItem>>`. The planner now exposes its item type as `app.planner.PlanItem`, a banner slot holds `banner`, and a list holder holds `items`. The old names therefore no longer line up.

I'll import `app.planner.PlanItem` aliased as `DailyPlanItem`. That keeps the cast and the rest of the file untouched, instead of renaming every use. I'll also switch the two property reads. The `when` over `BannerSlot` and `ListHolder` stays exhaustive only if `PlanItem` is sealed with exactly those two subtypes, and that needs a check. A test should pin down that the first-banner index is found for both slot kinds, and that the end of the list is used when there is no banner.